In MainActivity, the state that drives replying to comments sits under names that hide what it is. The "@user:" text that gets put in front of a reply is stored as pendingApkUrl. The ID of the response being replied to is stored as lastSelectedValue. In showPendingNews the parameters are called type and autoFill, although they are the reply position and the keyboard flag. Anyone reading the send or reply path is misled, and it is easy to mix this up with the real APK download state. Please rename these so they say what they hold. Behaviour should not change.

The reply flow runs like this. showPendingNews stores the news item and callback, then posts a MainReplyRunnable 100 ms later. The runnable works on the position it receives. With -1, it resets the stored value to "0", clears the text and sets a generic hint. With any other position, it stores the chosen response's ID, shows a coloured "@name:" hint and stores the plain "@name:" string. When send is clicked, MainSendClickListener reads that string, puts it in front of the typed text and passes the stored ID to addResponse. So pendingApkUrl is really a reply prefix, and lastSelectedValue is really the parent response ID. The names probably echo some older meaning; it is unclear why they look like download state, especially since the class also holds a DownloadBinder and a serviceBound flag.

The plan is a pure rename. The fields become replyPrefix and parentResponseId, and the static accessors become getReplyPrefix, setReplyPrefix, getParentResponseId and setParentResponseId. The parameters of showPendingNews become replyIndex and showKeyboard. I keep the static accessor style, taking the activity as an argument, because the runnable and the listener already use that pattern. Moving the logic into instance methods or a small reply-state object would be tidier, but it would turn a rename into a restructure.

The callers change along with it. MainSendClickListener uses the new getters, and MainReplyRunnable uses the new setters in both branches. I still need to search the project for any other uses of the old accessor names. The showKeyboard name is based on how the flag reaches MainReplyRunnable; I should check what the runnable actually does with it so the name is accurate. The default of "0" for the parent ID stays, and so does the empty-string reset of the prefix.

A test should confirm behaviour is unchanged. Replying to a position should send "@name:" plus the typed text, with that response's ID as the parent. A top-level post at position -1 should send parent "0" with no prefix. The prefix should also stay in place between consecutive sends.